The local that holds the save-button click listener in FragmentSettingPhase2Binding's binding pass has a long, misleading name, androidDatabindingUtilGetDefaultComponentMSettingHandlerAndroidViewViewOnClickListener. Nothing in the code calls getDefaultComponent. What it actually holds is the listener bound to SettingHandler's onClickOfSave. The name makes the binding code hard to read and easy to misread. Give it a name that says where its value comes from, in line with the readable local names being adopted in the other binding classes. Behaviour must not change.

In the binding pass, mSettingHandler is read once into settingHandler. When it is non-null, the click-listener local is filled from mSaveClickListener, which is created lazily as an OnClickListenerImpl and has setValue called on it with the handler. Later, when dirtyFlags & 0x21L is non-zero, that local goes to btnSave.setOnClickListener. The local's name talks about a default component, which has nothing to do with this. A reader could fairly assume some global component lookup is involved when there isn't one.

I'm naming it settingHandlerOnClickOfSaveAndroidViewViewOnClickListener. That follows the source-plus-method-plus-type pattern the other binding classes are moving to, such as mForgotPasswordViewHandlerOnBackClickedAndroidViewViewOnClickListener. The local is declared, assigned and used only inside this one method, so only those three places change. I'm not touching the field mSaveClickListener, OnClickListenerImpl or the dirty-flag masks, because they already read clearly and other code may depend on them. The initial null assignment stays in place. A null handler therefore still clears the click listener on btnSave.

Since this is purely a rename, a test should pin down that behaviour is unchanged. With a handler set, clicking btnSave calls onClickOfSave. Setting the handler to null removes the listener. A later setter call with a new handler reuses the same listener instance and retargets it through setValue. The build also needs to compile, which confirms no stale reference is left behind.